Several helper methods in BaseActivity have misleading parameter and local variable names. The image-setting helper calls its drawable argument a string id. The text getters store results in a variable called getText, which reads like a method call. setViewSelect uses vague names for its view id and selection flag. Rename these so each name says what the value is, with no change to behaviour or to the public method signatures callers rely on.

Right now setSrc(int resId, int stringId) passes its second argument straight to ImageView.setImageResource, so the value is really a drawable resource, and the javadoc repeats the wrong name. The three getEtContent overloads each put the view's text in a local called getText, then trim it if it is non-null. That name shadows nothing, but it reads like the TextView method it came from. setViewSelect(int res, Boolean bool) looks up a view and calls setSelected with the flag, and res and bool tell the reader nothing.

I want to rename only, not restructure. Parameter names are not part of a Java method's call signature, so calls made from subclasses or elsewhere keep compiling unchanged. I'll rename stringId to drawableId in both the signature and the javadoc @param, getText to text in all three getEtContent methods, and res and bool to viewId and selected. I'll leave alone the redundant null check on toString() output and the boxed Boolean in setViewSelect. Changing those could alter behaviour, for example unboxing a null, and that falls outside a naming cleanup.

The local variables are confined to their methods, so nothing else in the file needs to change. getTvContent probably has the same getText pattern and is worth a look so the naming stays consistent. No behavioural test is needed. Compiling the project and running existing tests is enough to confirm that the image, text and selection helpers still behave as before.